The preview and playback control bars look up their layouts and view IDs through a separate set of hand-kept holder classes (`IdRes`, `LayoutRes`, and in places `DrawableRes2`) rather than through the app's generated resource class. If those holders fall out of step with the real resources, views can fail to bind or clicks can be routed to the wrong action, and nothing flags it at build time. Every control view, starting with the top message bar, should reference its layout and views directly through the app's own generated resources. Inflation, view binding and click handling must behave exactly as they do today.

Right now `PlayTopMessageControlView` inflates `LayoutRes.play_message_top_control`. `bindViews` then resolves roughly two dozen views through `IdRes`: the start, sound, cloud, lock, talk, snapshot, record, fisheye, stream, wiper, PIR, siren and light menus and their containers, plus `siren_count_txt`. `onClick` compares `v.getId()` against the same `IdRes` fields to decide which presenter call or helper action to run. The class depends on the `app.res.ids` holders for every resource it touches.

The problem is that those holders duplicate what the build already generates in `com.mm.android.DMSSVDP.R`. Those values are probably kept by hand, so a constant can drift from the real resource without the compiler noticing. If `IdRes.menu_snapshot`, say, no longer matches the ID in the inflated layout, `findViewById` returns null and the next `setOnClickListener` throws. Or `onClick` could match the wrong branch. The generated `R` is tied to the actual XML, so pointing at it removes that gap. I'm not changing the names: `R.layout.play_message_top_control`, `R.id.menu_start` and the rest line up one-to-one with the current holder fields. The work is a mechanical swap of the reference prefix and of the imports.

I considered just fixing or regenerating the holder classes, but that keeps a second source of truth alive. I also considered rewriting the `onClick` if/else-if chain as a `switch` while I'm in there. I'm leaving the chain as it is. It works whether or not the `R` fields are compile-time constants, and it keeps this a pure reference change with no risk to behaviour.

There are a few things I must preserve in `onClick`. The `menu_start` check is its own `if`, separate from the `else if` chain that begins at `menu_sound`, and the comment above it says a start click is meant to run only that block. I keep that structure as is. The wiper and PIR branches still act only when the view is unselected and otherwise just post `EventNotifier.menuClick`. The siren branch keys on `menu_siren_container`, not `menu_siren`, and passes whether `sirenMenu` is visible. The light branch passes the inverse of `lightMenu.isSelected()`. None of this logic changes; only the constants it compares against do.

The same swap has to happen across the other play views. `PlayBottomControlView` inflates `play_preview_bottom_control` and binds the autotrack, cloud, fisheye, canvas, rotate, alarm, netadapt, color and wiper menus. `PlayBottomExpandView` imports `IdRes` and `LayoutRes` but also spells out `app.res.ids.IdRes` and `app.res.ids.LayoutRes` fully qualified inline, so a search for imports alone would miss those references. It also imports `DrawableRes2`, whose uses still need a look so they can move to `R.drawable`. `PlayBottomControlViewHor` also uses `IdRes` for its landscape buttons, including odd-looking names like `raninbrush_btn` and `home_menu_playback` that I carry over unchanged. After that, a project-wide search for `app.res.ids` should come back empty before the holder classes can go.

For testing, the build itself catches any `R` name that doesn't exist. Beyond that, I want a check that inflates each control view and asserts every bound field is non-null. I also want click tests confirming that each menu still reaches its action: start runs `playOrStopAction`, wiper and PIR only post the event when already selected, and the siren container and light keep their current arguments.